Under the Robolectric TabHost shadow, tab indicator views are moved into the TabWidget, but they are not sized the way the real platform sizes them. Tests that check indicator layout or width see wrong results. Indicators should each get an equal share of the widget's width and fill its height, as they do on a device.

Right now TabIndicatorShadow, a ShadowTabHost, pulls the indicator view out of the ShadowTabSpec and removes it from the host. It then calls getTabWidget().addView(indicator) without touching the indicator's layout params. The view keeps whatever params it had before, or gets the widget's defaults. The real TabWidget does more: it gives each indicator zero width, match_parent height and a weight of 1, so the tabs split the width evenly. Without that, the shadow's layout drifts from the device's.

The fix is to set a LinearLayout.LayoutParams of (0, MATCH_PARENT, 1.0f) on the indicator just before adding it, which needs the LinearLayout import. I could pass the params through an addView overload, but setting them on the view keeps the existing call unchanged. The null check on the indicator stays in place. A test should add two or more tabs and assert that each indicator's params have zero width, match_parent height and weight 1.